The landscape playback time bar page no longer builds after the playback base fragment and its component classes were reworked. It still overrides the title bar, operation layout, scroll arrow and scroll view as properties. It still reads the playback mode, handler and playback source through their old accessors, and it still calls the old attach, detach and scroll-listener methods on its child fragments. The page needs to follow the new API without any change in behaviour: tab switching, the highlight animation, the reset of play status, the saved last mode and the periodic OSD tick must all work as they do now.

`MainPlaybackTimeBarLandFragment` still assumes the old base class. It overrides `titleBar`, `operationLayout`, `scrollArrow` and `scrollView` as `val`s. It reads `playbackMode`, `handler` and `playbackSource` as properties. It resets play status through the unclear `playStatus?.l(-1)`. In the static helper, `fragment.messageHandler` is touched directly to restart message 1. `TabPlaybackMainBaseFragment` now exposes `getCurrentPlaybackMode()`, which returns `playbackMode?.value` from the play fragment's `ComponentListener`, so these bare reads no longer resolve. The portrait page is being moved the same way, to `getCurrentPlaybackMode()` and `getHandler()`, so I'll follow its pattern.

The overrides turn into functions returning null: `getTitleBar()`, `getOperationLayout()`, `getScrollArrow()` and `getScrollView()`, because the base now declares them that way. Child components are hooked up with `attachTo(this)` and `detachFrom(this)` in place of `attachComponent` and `detachComponent`. That applies to the loop over `childFragments` in setup and in `onDestroyView`, and to the calendar and label fragments created in their branches. When the calendar is disabled, the time line's scroll callback goes through `setCallback(TimeBarScrollListener2(...))`, which replaces `setScrollListener`. `isCalendarEnabled` is now an open property on the base with a default of true, so that branch should still behave the same.

`switchPlaybackMode` and the initial tab setup read the mode through `getCurrentPlaybackMode()`. The final debug log uses it too, so it still prints the mode after the switch. `Utils.dp2px` now apparently returns an integer, so both `ObjectAnimator.ofFloat` calls need `.toFloat()`. The animation endpoints become whole pixels. That matches the 0 and cloud-offset positions the tabs are set to at setup only if the offset there is rounded the same way, and that needs a look.

The two handler calls differ today. The cloud branch uses `handler?.` and the SD card branch uses `handler!!`. With `getHandler()` both branches call it directly, which is fine if it is non-null for the fragment's whole life, as it probably is since the base holds a `tickHandler` created at construction. I still need to confirm that `getHandler()` returns that handler and not something tied to the view. Play status is reset with `getPlaybackSource()?.playStatus?.value = -1`. I should check that assigning `value` has the same effect as the old `l(-1)`, set or post, so that observers see the -1 at the same point relative to `setPlaybackMode`. Order of operations inside each branch stays as it is. In the cloud branch the preference is written before the mode is set and then status is reset. In the SD card branch status is reset first.

For the static scheduling helper I'd rather not reach into the handler from outside. I'll call `fragment.scheduleTick(delay)`. It has to keep the current contract: remove any pending message 1, then send message 1 delayed, so at most one is queued and each call restarts the delay. The comment there still describes that, so I have to confirm `scheduleTick` does exactly this on the same handler that processes message 1. The portrait page still does remove-then-send by hand through `getHandler()`, and the two pages should behave identically.

Tests should pin several things down. Switching from SD card to cloud stores `PLAY_BACK_FROM_CLOUD` in `lastPlaybackMode`, sets the mode, and sets play status to -1. It also flips the tab selection after the 150 ms post and animates `translationX` between 0 and the cloud offset. The reverse switch should mirror all of this. A click on the tab that is already selected should do nothing. The initial highlight should follow `getCurrentPlaybackMode()`, with a null mode treated as not SD card. Calling the scheduling helper twice should leave only one pending message 1. Child components should be attached on setup and detached in `onDestroyView`.